The two paired-data hooks on transform components share the name validatePairedData and differ only by argument list. One handles a renamed table and the other a removed one, and neither validates anything. The names should say what each does, so subclass overrides stop being confusing.

Today TransformComponent declares two overloads of validatePairedData. The three-argument one counts references to a table renamed from oldName to newName. The two-argument one counts references to a removed table. renameTable and clearTable forward to them. Subclasses such as ClarkMethod, SGraphTransform and this UHG-table component override both. In this file the rename override calls setTableName(newName) when the type is UHG_TABLE and the old name matches getTableName(). The remove override clears the name and notifies listeners. Both add to the count returned by super. Because the overloads share a name, a subclass can easily override the wrong one, and readers have to count parameters to tell them apart.

I'll rename them renamePairedData and removePairedData in the base class and in every override, keeping the super calls chained. renameTable and clearTable should then forward to the new names. Behaviour stays the same. The @Override annotations make the compiler catch any override I miss. I should still search for other callers or subclasses. A test should check that renameTable updates the UHG table name and clearTable clears it, with the same counts as before.